The horse query for the default predictor preset, like its sibling query classes, imports the Apollo runtime types under odd short names: `api.Adapters`, `api.JsonAdapter`, `json.JsonWriter` and an unclear `com.apollographql.apollo3.api.n_2`. These need to point at the real `com.apollographql.apollo3.api` types. That way the query compiles against the Apollo library and stays consistent with the other generated operations that are being fixed the same way.

Today the file pulls `Adapters`, `JsonAdapter` and `JsonWriter` from short packages (`api`, `json`). `Data` implements `n_2.a_2`, a name whose meaning is unclear. The Apollo 3 types live under `com.apollographql.apollo3.api`. The adapter type there is `Adapter`, not `JsonAdapter`, and the operation data marker hangs off `Operation`. So I import `Operation`, `Adapters`, `Adapter` and `json.JsonWriter` from that package. I change `adapter()` to return `Adapter<Data>`, still built with `Adapters.obj(GetDefaultPredictorPresetDataAdapter)`, and have `Data` implement `Operation.a_2`. I keep the member name `a_2` untouched here, because the sibling files use the same form and renaming it would be a separate, wider change.

`FragmentComponent`, `Optional` and the `alrifen`/`adapter` data and variables adapters keep their current imports. Whether those resolve still needs a look. The other operation files (GetPredictorSettingsQuery, DevicePreferencesQuery, the greyhound and content queries, UpsertUserTipMutation) get the matching treatment. The generated data adapter probably has to be checked too, to confirm it now conforms to `Adapter<Data>`. A test should build the query, call `adapter()`, and round-trip a sample response through it.